The file details dialog binding stores the file-type view in a field called tvLocation, even though its own doc comment says that view shows the file type. Code reading the type ends up referring to a "location". Callers should be able to reach the file-type view under a name that says what it holds.

Right now DetailFileBinding takes a constructor parameter named tvFileType and assigns it to the public field tvLocation. The class comment says tvLocation shows the file type. Nothing misbehaves, but the name is wrong. Anyone reading DetailFileDialog code or tests sees tvLocation and expects a path, when tvPath is the field that actually holds the path. The fix is to rename the field to tvFileType so it matches both the parameter and the comment.

I'm not swapping constructor arguments, because every TextView parameter has the same type. A reordering would compile and quietly mix up the fields. Only the field name and comment change. Since the field is public, every reader has to be updated, starting with the MoreOptionsTest check that the type text for "report.pdf" is "pdf". DialogDetailFileBindingImpl and the dialog code probably use it too and still need a check. That test should keep asserting tvFileType holds "pdf" and tvPath ends with the file name.